On a ship, blocks that work out their shape from their neighbours, such as walls next to doors, connect correctly in development but not in the real game. There the virtual level the ship hands to these blocks seems empty: block and fluid reads come back as air. Ship builds should connect the same way in the game as in development.

The virtual block connection code builds a dynamic proxy over LevelAccessor. The handler dispatches on method.getName() and compares it with readable names such as "getBlockState", "getFluidState", "getBlockEntity", "setBlock" and "addFreshEntity". Block and fluid reads are answered from the ship's block map, with unknown positions read as air. In the running game, though, the same methods reach the handler under unclear names like m_8055_ or m_7731_. None of the string comparisons match, so every call probably falls through to the default path. Neighbour-aware logic, such as the wall compat that checks level.m_8055_ for a DoorBlock beside it, then sees nothing.

I can either add a second name to every branch or translate once at the top. I'll translate once: a static map from each runtime name to its readable name, looked up with getOrDefault so that readable names still pass through unchanged in development. That leaves every existing branch as it is. Several runtime names collapse onto the same readable name: scheduleTick, levelEvent, setBlock and destroyBlock each have two entries. The branches therefore have to keep telling overloads apart by argument count and type, as the getBlockState branch already does. I should still check that the other branches do the same. If another method on the accessor gets its own branch later, its runtime name has to go in the table too. A test should build a small hull, for example a wall next to a door, and drive the game-named calls through the proxy. It should then assert that reads return the ship's blocks instead of air and that the wall gains its low connection toward the door.